BoxStatusUseCase's authorizedStatus and checkPermission accept a nullable box id and hand it straight to the repository's permission lookup, which expects a real box id. A status check without a box makes no sense. The permission check should only ever run for an actual box.

Today authorizedStatus(currentBox: String?) forwards its argument to checkPermission, which calls authenticationRepository.getPermission(currentBox). The comment even says a null id is passed through. But getPermission is declared to take a BoxId, which is a plain non-null String. The nullable parameter therefore contradicts the repository contract, and it hides the question of what "no box" means here. I see two options. I could guard against null inside the use case and return NEED_RIGHTS, but that would invent a meaning for a missing box. The cleaner option is to make both parameters non-null String and let callers resolve the current box first. This matches how other signatures in the project are being tightened, such as getRemoteAccessPortRange now taking a non-null box.

The permission logic itself does not change. A missing or false entry still counts as not granted, and OK is returned only when every required permission is granted. Callers that currently pass a String? will probably need a null check before calling, so they still need a look. Tests should confirm that all-granted gives OK and that one missing or false entry gives NEED_RIGHTS.